The compiled selection-set objects declare their mixed selection lists with an opaque type, x_2, which tells readers nothing about what the lists contain. These lists hold both plain fields and fragment entries. They should use a clearly named selection type, CompiledSelection, so the code reads sensibly and stays consistent across the selection objects that describe GraphQL queries and mutations.

In CouponPlacementSelections, many properties are declared as List<x_2>: selectionGroupSelections, fixtureSelections, marketSelections, betSelections, pbaOptionSelections, placementResponseSelections and several others. Elsewhere, comments say these lists are typed x_2 so that r_2 field entries and s_2 fragment entries can sit side by side. That makes x_2 the common selection supertype, but the name hides this. Apollo's CompiledSelection is the readable name for that role, so I want the x_2 import to become com.apollographql.apollo.api.CompiledSelection and those property types to change with it. The properties typed List<r_2>, such as couponSelections, couponFields, betErrorFields, placementFailureFields, delayFields and placeCouponFields, hold only fields, so I leave them alone. I am not renaming r_2 or s_2 here. That would be a wider change, and the goal right now is to make the mixed lists legible.

This only works if r_2 and s_2 really are subtypes of CompiledSelection. That needs a check against the library, or the listOf calls that mix them will stop compiling. The same substitution has to be made in FixtureSelections, MarketUpdateSelections, FixtureQueryFields, CouponQueryFields (where y_2 probably maps to CompiledVariable), RecommendedFixturesQuery and SelectionGroupFields, and their comments should name the new type. Behaviour should not change. A test should build the placeCoupon operation and confirm the selection trees, including the nested fragment entries, are the same as before.